Masks and wizard pages exchange observer notifications using bare integers. A selection change is sent as 2, a completed page as 10 and a confirmed double-click as 11. In the edit mask for the guideline-value table, the four buttons that add or delete rows and columns notify with a literal 2. Readers have to guess what 2 means, and comments elsewhere repeat "code 2" to explain it. I want every sender and receiver to use the shared named message codes instead of magic numbers. The behaviour should stay the same, and the protocol should become readable and harder to get wrong.

Today each of the four button listeners in RichtwerttabelleBearbeitenMaske calls benachrichtigenBeobachter with the literal 2. The second argument is ZEILE_HINZUFUEGEN, ZEILE_LOESCHEN, SPALTE_HINZUFUEGEN or SPALTE_LOESCHEN, so observers can tell which button fired. After a delete, the listeners also switch off row and column editing until a cell gains focus again. The 2 carries the meaning "an entry was selected or acted on", and that meaning sits in nobody's head but the reader's. The same number is spread across many masks and pages, such as AuswahlMaske, the various Auswahl masks and the Loeschen/Exportieren/Anlegen pages. The pages switch on case 2 and forward 10.

My fix is to refer to the named constant EINTRAG_AUSGEWAEHLT everywhere a 2 is sent or matched. Pages use SEITE_VOLLSTAENDIG for 10, and SCHALTFLAECHE covers the 11 from double-click. I am not introducing a per-mask constant, nor using the button ids as the message code. Receivers already dispatch on the integer and then distinguish the source by the string, and that split should stay. This is purely a rename of values, so every call site and every switch case has to move together. If a sender changes while a receiver still says case 2, it keeps working only because the constant equals 2, which is fragile and inconsistent. I need to check that EINTRAG_AUSGEWAEHLT is visible here through the inheritance from RichtwerttabelleMaske. I also need to check that it really equals 2, and likewise that SEITE_VOLLSTAENDIG equals 10 and SCHALTFLAECHE equals 11.

The disabling calls after delete stay exactly as they are. A test should pin down the observable behaviour. Pressing each of the four buttons should deliver the selection message code together with the matching string id. After either delete, the row and column buttons should be disabled.